When I open a schedule entry from the day view, either to add a new one or to see an existing one, the editor does not reliably get the selected day. The date should pass from the day view to the editor so it opens on that day.

In SoftwareCalendarDayActivity, both the "日程安排添加" path and the "日程安排详情" path build a Bundle with "key", "title" and, for details, "subject" and "memo". Both also put noteDate under the literal key "date". The date is probably the only value whose key the receiving side reads under a shared name, SoftwareCalendarActivity.MAIN_ACTIVITY_CLICK_DATE, rather than "date". So the editor likely gets no date from this screen. I'll switch both puts to the constant and leave the other extras unchanged.

I'm using the existing constant instead of adding another "date" literal on the reader side. That keeps one name that sender and receiver both reference. I still need to check that the editor and any other senders read and write that same constant, and that nothing else depends on "date". A test should open both the add and the detail flows for a chosen day and check that the editor receives that exact noteDate.